The selection sets for the payment-method service instance are private inside their holder class, so other code, such as tests or operations that want to reuse the root selection, cannot read them directly. Non-null fields there, and in related selection classes, are also described differently from how Apollo's compiled API describes them elsewhere. I want the root selection set to be publicly readable and every required field (id, puri, __typename and the three boolean flags) marked non-null the same way Apollo models it. Nullability and nesting must stay exactly as they are, so response parsing does not change.

Right now `ServiceFields` builds its selection lists in a static initializer, innermost first: `__parent`, then `__category`, then `__currency`, `__version`, and finally `__root`. The comments in that block spell out why the order matters: each later list reads the earlier ones, and a list not yet assigned would be read as null. `__currency` also reads `CurrencyFields.INSTANCE.get__root()`, which triggers that class's initialization first. Every required field is wrapped through `CompiledGraphQL.notNull(...)`, and `__root` is `private static final`, so nothing outside the class can reach it.

Two things need to change. First, `__root` has to be readable from outside. The sibling classes are moving the same way: `CreatePaymentMethodInstanceOperation` and `CatalogVersionSelections` both turn their `__root` into `public static final List<CompiledSelection>`, so `ServiceFields` should match. Second, I want the non-null wrapper built directly as a `CompiledNotNullType` around the inner type, not through the `CompiledGraphQL.notNull` helper. That describes the type as Apollo's model does and removes the dependency on the helper. I expect the helper to produce the same wrapper, but I should confirm that before relying on it, because a difference would change how nulls are rejected while parsing.

The code suggests another option: expose the list through an accessor on `INSTANCE`, the way `CurrencyFields` offers `get__root()`. That would work, but the sibling classes are converging on a public field. A public field is also the smaller change and leaves the initializer alone. I keep `__version`, `__category`, `__parent`, `__currency` and `__image` private, because only the root set needs to be shared.

Publishing the field has edge cases. Any outside access to `ServiceFields.__root` now triggers class initialization. If `CurrencyFields`, or anything its initializer touches, ever reads `ServiceFields` back, the cycle could expose a null `__root`, so I need to check that dependency. The list comes from `CollectionsKt.listOf` over an array, which is probably backed by the array, so callers should treat it as read-only; I won't promise more than that. The initialization order stays as it is, and I must not reorder anything while rewriting the wrappers.

Elsewhere, `CreatePaymentMethodInstanceOperation` gets the same wrapper swap and visibility change. `CatalogVersionSelections` and the category query move onto Apollo's `CompiledField`, `CompiledSelection` and related builders, although they keep their own non-null helpers for now. Once every call in `ServiceFields` is rewritten, the `CompiledGraphQL` import may be left unused, and I should remove it if so. Any code that reads `__root` reflectively or copies it should still be checked.

A test should confirm the following:
- `ServiceFields.__root` is non-null and in the current field order: `__typename`, `id`, `alias`, `data`, `puri`, `requiresUpdate`, `isThirdPartyInstance`, `isTransient`, `markedAsDefault`, `version`.
- `__typename`, `id`, `puri` and the three boolean flags are wrapped as non-null, while `alias`, `data` and `requiresUpdate` stay nullable.
- `version` still nests `currency` with its `Catalogs__Currency` fragment. A test for `version`'s `image` selection should also check that it keeps its `transformations` argument.
- A response with a null `isTransient` still fails to parse.